The floating menu's recording button lets a recording start when the device is almost full: it checks the card's total capacity, not the space left, so a large but nearly full card passes. It should refuse unless more than 100 MiB is actually free, the same rule the notification path uses. The floating menu also needs a camera entry. When overlay permission is granted, recording from it should begin with the countdown, not by opening the camera preview. The class also needs to use the standard greenrobot EventBus.

Right now the recording branch in the menu's click handler refuses only when the SD card is unmounted or when FileUtil.getTotalSize() divided down to MiB is at most 100. Total size is the card's capacity, so the check almost never trips and the recorder can run out of space partway through. I'll switch it to FileUtil.getAvailableSize() and keep the comparison as it is. Exactly 100 MiB is still refused, and the integer division means anything short of 101 whole MiB is refused too. The notification receiver gets the same fix so both entry points agree. A test should check the result just below, at, and just above that threshold, and that a refusal dismisses the overlay.

The event handler's case 0 currently calls CameraHelper's showPreview when hasOverlayPermission is true. The wanted behaviour is a countdown before recording, so that call becomes CountdownManager's start(). The branch without overlay permission still goes straight to startScreenRecord2.

I'm adding ic_suspension_camera_normal to menuIcons at the third position. That moves the screenshot and ad icons up one index, so the index-based switch in onClick probably needs its later cases renumbered and a camera case added. That still needs a look. The event bus and subscriber annotations move from the local EventBus and Subscribe wrappers to org.greenrobot.eventbus, matching the ThreadMode import already used. The service, receiver and activities are moving the same way, so every post and subscription has to point at the same bus. Otherwise events will silently go undelivered.